The user-journey tests in UserJobsTest check that a backend call or sign-in was accepted by comparing its `ret` value against a bare `0`. That literal says nothing to a reader about what it means. It also ties the tests to a specific number instead of to the app's own definition of "success". If the success code used by the app's networking layer ever changed, these assertions would silently check the wrong thing. The success checks should be written in terms of the app's shared success code, so the tests read clearly and stay in step with the production client.

Right now the test class talks to a backend and checks the `ret` field of JSON responses. In several places it asserts that `ret` equals a literal `0`. One is the security-method setup in the new-device login test. Others are the `signIn` checks after phone registration, email registration and the three password-reset flows, plus the `bound` check inside the device-binding helper. The only other status code asserted is `403` for a rejected old password. The `0` means "the server accepted this", and the app's own code already has a name for that. I believe `ApiConsts.SUCCESS` in `com.velvovan.app.okhttp` is the constant the real client compares against. I should confirm its value is 0 before relying on it, since the equality checks only keep passing if it is.

The problem is clarity and coupling, not behaviour. Anyone reading `assertEquals(0, signIn(...))` has to already know the protocol convention. And if the app's idea of success ever moved, the tests would keep asserting the old number. That would break the point of these tests, which is to show that what the app treats as success matches what the server returns. Referencing the constant makes the intent plain and keeps one source of truth.

I could add a local constant in the test class, or a helper like `assertAccepted(...)`. A local constant would just duplicate the production value and could drift. A helper would hide which value is compared, and it would be a larger change than the problem calls for. So I'll import `ApiConsts` and pass `ApiConsts.SUCCESS` directly as the expected value in each assertion, keeping the two-argument and message-first three-argument `assertEquals` forms as they are. In the device-binding helper the message argument, `bound.toString()`, stays. That way a failure still prints the full response.

I'll leave the `403` assertions alone. They are rejection codes from the server, and I don't know whether `ApiConsts` names an equivalent. Inventing or guessing a mapping would be worse than the literal. The doc comment on `signIn` says "0 = accepted". That is still true if SUCCESS is 0. I'll leave it as-is for now, but it's worth a look, since it now restates the constant's value in prose.

One edge case is the type of `SUCCESS`. `get("ret").getAsInt()` and `signIn` return an int. If the constant is an `int`, `assertEquals(long, long)` resolves exactly as it does with the literal. If it were declared as a `String`, overload resolution would pick `assertEquals(Object, Object)` and the comparison would always fail; a boxed `Integer` would make the call ambiguous and fail to compile. I need to check its declaration before switching. If SUCCESS had a different value from 0, the tests would fail loudly, which is the correct signal.

No production code changes, and no other files need touching. The tests' behaviour itself is what pins this down. Every flow that currently expects acceptance should still pass: new-device login with the email code, phone and email registration, phone and email password reset, and the reset after safety verification. The old-password `403` checks should still pass too. This way the tests verify the server's success code against the same value the app uses.